Our network clients build their request headers and default parameters from httpbuster types named c_2 and e_2. Nobody reading ApiClient, AnalyticsClient or BaseApiClient can tell from those names which one is a header and which is a parameter. Please move these clients onto the library's descriptively named header and request-parameter types, so the code reads clearly. The headers and parameters sent on each request must stay the same.

Today BaseApiClient keeps two lists, one of c_2 and one of e_2. In init it adds DeviceName, AppVersion and SdkVersion as c_2 headers and AppVersion as an e_2 param, then appends whatever createHeaders and createParams return. attachUser adds a "user" header and a "user" default param through the same two types. ApiClient adds device_source_type, Authorization and ApiVersion headers plus a device_source_type param. AnalyticsClient adds Content-Type and Authorization and returns an empty param list. The names c_2 and e_2 are unclear. Only the surrounding names (the headers/params lists, createHeaders/createParams) and the addHeader/addDefaultParam calls show which is which.

The httpbuster package offers ApiHeader and ApiRequestParam, and these are what the names should be. I'll switch the imports, field types, abstract method signatures and every constructor call to them. The abstract signatures are declared in BaseApiClient, so ApiClient and AnalyticsClient have to change together with it, or their overrides stop compiling. Each key/value pair and the order of the adds stay as they are, so the request contents should not change. The new types are probably used elsewhere too, and I still need to look through the rest of the project for any remaining c_2/e_2 use. A test should confirm that after init the header and parameter lists contain the same keys and values, in the same order, as before.